The search-engine logo button in the search bar and search view shows only a drawable, so nothing on it names the current engine (Google, Bing, Yahoo). It should display the engine's name, both at first show and after the user picks another engine from the popup.

Today the logo is an ImageButton. SearchBar and SearchView set its background selector per engine in updateLogo, and SearchEngineClickListener swaps the background when a row in the popup is tapped. An ImageButton carries no text, so I switch the logo to a Button, which is a TextView. That keeps setBackgroundResource working and adds setText. The popup's toggle takes the logo as a parameter, so its signature moves from ImageButton to Button along with the listener's field and constructor. The layout behind R.id.search_logo probably has to change its element type too, otherwise the casts to Button fail at runtime. I still need to check that.

For the text I use the se_google, se_bing and se_yahoo string resources in each updateLogo branch. In the click listener I copy the text of the tapped row's txt_title view, so the label always matches what the user chose. The test should open the search bar and assert the logo reads "Google". Then it selects the first engine in the popup and asserts the logo now reads "Bing", which pins down both the initial path and the update path.